When the gift box is closed and quickly reopened, the new box can stop responding to Dart. If the old platform view is disposed after the new one has been created, updates such as the coin balance from `HostGiftBoxApi.updateCoinUI` never reach the new box. Disposing an old box should leave the current box fully working and still receiving Dart calls.

Right now every GiftBoxView registers itself as the `HostGiftBoxApi` handler on the shared messenger in `init`, and `dispose()` always unregisters by calling setup with null. That works when views come and go one at a time. If Flutter creates the replacement view before it disposes the old one, the old view's dispose wipes out the handler the new view has just installed, and host calls are dropped. The bus holder id `TAG` is a fixed "GiftBoxView" string, so `clearObservableByHolderId(TAG)` in the old view's dispose probably also removes the new view's subscriptions. To avoid that I'll make the tag per instance by adding the view id.

For the handler I'll track which instance was registered most recently in a companion field. Dispose only clears the messenger handler, and that field, when the instance being disposed is still the active one. A stale view then tears down its own state and leaves the newer registration alone. A simpler choice would be to skip the null setup altogether, but then late calls could still reach a disposed view, which the existing comment says must not happen. The test should open view 1, then open view 2, remove the old view and dispose id 1 through the platform views controller. It then sends `updateCoinUI` from Dart and waits until the new box's `tv_recharge_balance` shows "800". To support this, the test helper `open` needs a viewId parameter.